The QA dynamic fragment in the dynamic2 module no longer compiles now that the project is moving off the old Android support library onto AndroidX and onto the newer SmartRefreshLayout release. It still refers to support-library recycler classes, the old smartrefresh listener and RefreshLayout packages, and the presenter and QA strategy at their dynamic2 locations. It needs to build against the migrated dependencies and shared classes, with no change to behaviour.

Right now QADynamicFragment2 imports LinearLayoutManager from android.support.v7.widget. It takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It takes DynamicPresenterImpl and QADynamicStrategy from the dynamic2 presenter and strategy packages. The build now uses AndroidX and the newer SmartRefresh artifacts, so the support-library path and the com.scwang.smartrefresh package are probably gone from the classpath. The presenter and QA strategy the rest of the module uses live under module.dynamic now, so the old imports no longer resolve. The class body implements the same interfaces and uses the same types. Only where they come from changes, so fixing the imports is enough. I don't want to add typealiases or keep a compat shim, because the sibling activities and fragments get the same treatment.

The listener interfaces under com.scwang.smart.refresh.layout.listener need to keep the same callback signatures, onRefresh and onLoadMore taking a RefreshLayout. I'll check that while compiling, because a signature drift would break the overrides. Not every strategy moves: DynamicStrategy still comes from dynamic2.strategy elsewhere, so I only switch the ones that actually moved. There is no real logic to test. A clean build of the module, plus a quick manual check that pull-to-refresh and load-more still fire, is the meaningful check.